In the order details screen, the value that drives the balance deduction row is held in a local named as if it were a membership-level amount, but it actually holds the account balance used on the order. The name should describe what the value is, so later readers don't misread the deduction logic.

In showDeductions, the local levelAmount is filled from orderDetails.getUseBalanceAmount(). It decides whether deductLayout is shown, toggles deductCashLayout, and is formatted into deductCashText with order_details_de_format. Next to it sit svcDiscount and pointDiscount, which are named after the discount they represent. The "level" name suggests a member-level discount, which invites someone to wire it to the wrong getter or misread the cash row. I'll rename it balanceDiscount, in line with its neighbours, and not rename the getter or the view fields, because those may be used elsewhere and that is a wider change.

Behaviour stays exactly the same. The same greater-than-zero checks gate the same layouts, and the same value feeds the format string. The variable is local to this method, so no other code needs touching. A rename needs no new test. A check that a positive balance shows the cash row and a zero balance hides it would cover this method.